The test helper that drives the recording service, ServiceHost.pump(), calls startCommand for every intent that Robolectric lists as a started service. Robolectric also lists bindService calls there. So a screen that only binds to the service, such as the record screen a new play-list test opens, wrongly starts it. pump() should start the service only for real starts, so that tests behave like the app.

Right now pump() idles the main looper and then drains shadowApp.getNextStartedService(), calling controller.withIntent(intent).startCommand(0, 1) for each intent. Robolectric puts binds into that same queue, so a plain bind from MainActivity turns into onStartCommand. That is harmless only when every bind happens to follow a real start. As far as I know, the app starts the service in only two ways: with an action intent from the notification buttons, or with startService followed by a bind using an equal intent. So I can tell the two cases apart without changing the app code or adding a Robolectric shadow.

My plan is to collect the whole queue into a list first. An intent is a start if it has an action, or if the next intent matches it by filterEquals. In the second case I skip that next intent, because it is the bind. A lone intent with no action is a bind and gets no startCommand. The stopped-service handling after the loop stays as it is.

One edge case: a bind with no action that is followed by an equal start would be misread. The app probably never does that. Tests should show that opening the main screen alone does not start the service, and that the existing recording flow still pumps the same way.